In the leaderboard adapter, every check for a blank company name or title compares the string length to zero with identity equality (`===`) rather than ordinary equality. Kotlin flags identity comparison between two Int values as deprecated, so the build reports a warning at each of these ten checks, and a stricter compiler setting could turn them into errors. The checks should use normal value equality so the adapter builds cleanly. Blank fields must still be hidden and filled ones shown again, in every ranked row layout, exactly as they are now.

Each branch of the adapter's binding code handles one row layout: the first one, then the "second", "third", "fourth" and "firfth" views. Each does the same thing for the company name and the title. If `gamificationLeaderBoardListOnj.company_name.length === 0`, it sets the matching TextView, such as `txt_companyName` or `txt_secondcompanyName`, to `View.GONE`. Otherwise it sets that view to `View.VISIBLE`. The title views work the same way. The comments say this two-way setting is deliberate: a recycled holder that once hid a field has to show it again for its next row.

The problem is the operator. `length` is a non-nullable Int, and `===` asks for referential identity. For primitive Ints, Kotlin deprecates identity equality and warns at every such comparison. For a non-nullable Int it probably compiles down to a primitive comparison, so the visibility logic most likely behaves correctly today. Still, it says the wrong thing: what the code means is "the length is zero", which is value equality. I also don't want correctness to depend on how the compiler treats boxing. If the value were ever a nullable or boxed Int, identity could give the wrong answer outside the small-integer cache. Zero is inside any such cache, but I don't want to rely on that.

The smallest fix that keeps everything else the same is to replace `===` with `==` in all ten comparisons, two in each of the five branches. The code hints at other options. I could use `isEmpty()`, or `isBlank()`, which would also treat whitespace-only names as blank. I could also pull the repeated hide/show logic into a helper, or use the `isVisible` extension. I'm leaving those alone on purpose. `isBlank()` would change which rows hide a field, and the task is to keep behaviour exactly as it is. A refactor into a helper would touch far more of the file than a warning fix needs. With `== 0` the meaning stays exactly the same, and every GONE and VISIBLE branch stays as written.

Edge cases: an empty string still gives length 0 and hides the field. A string of spaces still has a nonzero length and is still shown, just as now. A null `company_name` or `title` would fail on `.length` before and after this change. Whether those fields can be null depends on the model class, which I still need to look at. That is separate from this fix, though, and I won't handle it here. The recycling guarantee is unaffected, because every `if` still keeps both its GONE and its VISIBLE arm as before.

Nothing else in the adapter or the layouts has to change. The view IDs, including the oddly spelled `txt_firfthcompanyName` and `txt_firfthtitle`, stay as they are, because renaming them would mean changing the layout XML too. It is worth searching the rest of the project for other `=== 0` comparisons on Int values. I'll only change this file now.

A test should fix the visibility rule for each row variant. Binding an item with an empty company name or title should leave that view GONE. Binding an item with non-empty values should leave it VISIBLE. Binding a blank item and then a filled item to the same holder should switch the view back to VISIBLE, which covers the recycling case the comments describe. A whitespace-only value should stay visible, to record that this fix does not change blank handling. Beyond that, the build itself should show no more identity-equality warnings for this file.